The touch listener for the gesture-setting screen no longer matches the screen and drawing view it drives. It reads and writes view fields and calls activity helpers under names that those classes do not offer. Several of those helpers also have unclear numbered names, so nobody can tell what a call does without tracing it. The listener should use the same vocabulary as the screen, the drawing view and the exit screen's listener, with exactly the same behaviour. Every reset, mode check and acceptance rule must stay as it is, so the project builds again and the flow can be read.

The listener handles every press and release on the gesture view and on the confirm, back, clear and toggle buttons. On a press it clears the drawn points and sets the view's text field to "0" and its counter to 0. On a press on the view itself it passes the coordinates to an activity helper with an unclear numbered name. On release it rejects a drawing that has fewer than five points, a positive counter, or a last point that is not visited. It checks a static mode on the activity and decides acceptance through another numbered helper. In the branch that clears the profile gesture, it calls a numbered static on the activity to persist that change.

The listener has to follow the names of the gesture screen and its drawing view. The screen keeps its mode in a static called mode. The press highlight lives in a static helper that takes the activity and the coordinates, and the two-drawing comparison lives in a static helper that returns a boolean. On the view, the exit screen's listener already uses pattern for the key string and crossings for the counter. The screen's highlight helper sets a flag called touching on the view, so the listener's old "drawn" flag has to become touching too. The persistence call belongs to Parentpasswordset, and the other password listener calls it as saveGesture. So I call that method on Parentpasswordset directly instead of going through a forwarding static on the gesture screen.

The listener lives in the same package as the gesture screen, and the helpers there are package-private statics. I could keep thin wrappers under the old numbered names, but that keeps the opaque names alive for no reason. Calling the named helpers directly is simpler and lets the comments say what each step does. I rewrite the comments that mention the old names so they name the real methods and fields.

This is meant to be a pure rename, so I check the conditions instead of retyping them. The five-point minimum, the positive-crossings rejection, the last-point check, and the mode 0/3 versus 1/2 split all stay untouched. So do the mode 1 failure path with message 63 and the mode 2 comparison against LauncherShare.settings.note. Every place that resets the view sets pattern to "0", crossings to 0 and touching to false, clears points when they exist, and invalidates. In the toggle-off branch and the single-entry profile branch, points are cleared without a null check, as before. I leave that alone. Mode 2 success still sets the mode back to 0 before finishing with result 10000.

Other code moves with this. PasswordSetClickListener2 sets the screen's mode to 1 in several places, so it must write the new field name. PasswordSetClickListener calls Parentpasswordset.saveGesture. ExitTouchListener already switches to crossings and its own highlight helper. Anything else that touches the view's old counter or flag names, or the old mode field, probably needs the same treatment; a project-wide search for the old names will confirm that.

A test should pin down the observable flow, not the names. A drawing of four points must be rejected and leave confirm disabled. A valid drawing in mode 1 entered twice identically must finish with result 10000. Two different drawings in mode 1 must show message 63 and reset the pattern to "0". In mode 2 a first drawing that equals the stored note must reset the mode to 0 and finish with 10000. The clear button must always leave pattern "0", crossings 0 and touching false.